A cursed item can be taken off on the second try. The first time the player tries to swap out a cursed item, the curse message appears and the swap is refused. Every later try shows the message again but lets the swap through. A cursed item should stay put on every attempt, the way a cursed weapon of type 0 or 1 already does on the weapon panel. Otherwise the curse is meaningless after one tap.

In `tryRemoveCursed`, the message is posted whenever the item is cursed and its type matches `itemType`. The `return true` sits only inside the inner block that sets `curseFound_`, calls `setState(1)` and `markHeroDirty`. That block probably runs only while `curseFound_` is still false. So only the revealing call returns true, and callers such as the hand slot in case 1 cancel the swap only then. On later taps the method returns false and the item comes off. The doc comment describes exactly this behaviour, but it is the bug.

I move `return true` out of that inner block so it follows any cursed, matching item. The reveal side effects stay tied to the first discovery, and the message and refusal happen every time. I prefer this to having each caller check `cursed_` itself: the weapon panel already carries its own copy of that check, and keeping the rule in one method means every slot behaves alike. An empty slot (uid 0), an uncursed item or an item of another type still return false. The doc comment needs rewriting, and so do two other comments. The weapon panel comment should say it behaves as `tryRemoveCursed` does rather than unlike it, and the case 1 comment should say a cursed item of type 1 blocks the hand slot, not only a first-time reveal. A test should equip a cursed item, tap its slot twice, and check that it is still equipped after the second tap and that the curse message appears.